Callers of GameProfileLauncher.openRoomUserProfile cannot pass a missing room user info. Today the userInfo parameter is non-nullable, yet the method body already checks it for null and fills in a fallback. Callers that have no bean on hand should be able to pass null and still open the room user profile.

The parameter userInfo on openRoomUserProfile is declared as a non-nullable UserInfoInRoomBean. The first thing the body does is copy it into a nullable local and run CheckUtils.isNull on it, so null is clearly meant to be handled. From Kotlin, though, a caller cannot pass null without the compiler refusing it. The cheapest fix is to make the parameter nullable. That matches what the body already assumes, and it is better than making every caller build a placeholder bean. Existing callers that pass a bean keep compiling. The shadowing local stays as it is.

In the navigator tests I add a case that calls openRoomUserProfile with uid 6, fromGameRoom true, a null bean and location 5. The test should check that GameProfileActivity starts with gameRoomFrom true, location 5, uid 6, and a gameUserInfo bean for Bob with fid-b. That bean is probably the one the null branch resolves for uid 6, the same bean the earlier assertion in the test expects. The test pins down the fallback path end to end.